When the terms-acceptance screen is recreated, for example after a rotation or after the process is restored, the user's original persistent HCA connection setting can be lost. Leaving the screen should bring back the connection mode that was in effect before the screen was first opened.

In onCreate, AcceptStepsActivity reads CommunicationProxy.getInstance().isPersistentHCAConnection() into wasPersistentConnection so that finish() can restore it later. The comment says onResume turns persistent mode off. After the first onResume, the live value is therefore false. If the activity is recreated, onCreate runs again and captures that forced-off value instead of the user's real prior setting. finish() then restores the wrong mode.

I keep the existing capture as the default. When savedInstanceState is non-null, I override it with the boolean saved under "wasPersistentConnection", falling back to the freshly read value if the key is missing. onSaveInstanceState writes the field next to registrationViewModel's saved state. I considered not touching the proxy in onResume at all, but the current flow deliberately disables persistence while the screen is up. A test should turn persistence on, open the activity, recreate it, finish it, and check that persistent mode is on again.